The hold-to-record audio button misbehaves in a few cases. When the system cancels the touch gesture instead of a normal release, the UI stays in the recording state and the partial recording is kept. When a recording finishes normally, the finish callback can fire before the file is fully written. And because the recorder is shared, a view that has left the screen can keep receiving recorder state updates, or a new view may never receive them. Each of these cases should leave a clean state and a usable file.

The recorder is the shared AudioRecordManager instance. On long press the view already stops any open session before starting a new one, but it never registers itself as that recorder's state listener. So whichever view last registered keeps getting callbacks, possibly one that is no longer attached. I'll call setStateListener(this) just before startRecord, so the view doing the recording is the one notified. I'll also clear the listener in onDetachedFromWindow, so a detached view does not keep receiving updates from the shared recorder.

In ACTION_UP's normal-finish branch, finishListener.onAudioFinish gets recorder.getFilePath() before recorder.stopRecord() runs. A consumer that reads or uploads the file right away could get a truncated file. I'll stop first, then notify. I'm assuming getFilePath still returns the same path after stopping. That needs a check in the manager.

ACTION_CANCEL today only logs, so the wave, the selected layout, cancelIcon, timer and tipText stay in recording mode. I'll make it undo the UI the way the up/cancel paths do and call resetRecording. When longPressed is true I'll call recorder.discardRecord(), treating a system cancel like a user cancel. A short tap that never started recording has nothing to discard. I should confirm discardRecord exists and stops the session.

Tests should cover three things. First, a cancel after a long press leaves no file and the tip is visible again. Second, onAudioFinish sees a stopped recorder. Third, after detach, state callbacks no longer reach the view.